The main screen's view model is moving its toolbar state onto the shared navigation ToolbarContent type, replacing the older MainFragmentState and CustomViewType models, and it exposes its state through public getter functions while keeping the backing LiveData fields private. The main activity still reads that state as if it were public properties, so it no longer lines up with the view model. The activity needs to observe and read the same state as before, with unchanged behaviour: title, subtitle, navigation icon, toolbar content, visibility, pending-destination handling and root back press.

Right now MainActivity subscribes to the view model by touching loggedInUser, activityTitle, badgeCount, activitySubtitle, mainFragmentType, toolbarConfig and toolbarVisible directly. It also reads badgeCount.value in the navigation-icon click handler, to tell the back arrow from the drawer button. It reads mainFragmentType.value in handlePendingDestination and in the back-press fallback. In the view model, toolbarConfig is a private LiveData, now of ToolbarContent. Public access goes through getToolbarConfig(), and getToolbarVisible() simply returns its field. The other fields are probably private too, each with a matching getter. Because these getters are Kotlin functions and not Java accessors, Kotlin gives no property syntax for them. Every call site has to call getX() explicitly.

I could make the fields public instead. But the view model already publishes its state through getter functions and keeps fields such as toolbarConfig hidden behind them, even though destinationState and contentSelections are now internal. Going through the getters keeps that one public surface and avoids a second way in. The getter I can see returns the stored field and not a new LiveData. So calling getMainFragmentType() several times in one condition, or calling it on each back press, should give the same instance and the same current value. I still want to confirm that the other getters behave the same way.

The toolbar stream now carries ToolbarContent, where before it carried MainFragmentState. That means onToolbarContentChanged has to take ToolbarContent and branch on its cases, for example Progress and Empty. It must not expect Loading any more. I need to check that handler, and any other place in the activity that switched on the old types. The initial toolbar value is now ToolbarContent.Empty instead of a Loading state, so the first thing the activity renders may look different until setMainFragment supplies a config. That difference is worth checking on screen.

A test should show that the activity still reacts to each stream. Setting the badge to R.drawable.ic_back should make the navigation click go back without sending the drawer analytics event. On Home, DayView or Auth, an unhandled back press should finish the activity. On other destinations it should not. handlePendingDestination should keep extras only on Home or DayView and clear pendingExtras everywhere else. The toolbar should also render correctly for a Progress config and for the default Empty one.